In the reader screen, the title bar at the top of RendererActivity uses the same generic touch blocker as other views. The title bar needs its own touch handling so that touches there behave correctly for the title bar rather than with generic blocking behavior.

Right now titleLayout, the RelativeLayout_Title view, gets a plain TouchBlocker as its OnTouchListener. That class is probably shared with other places that just swallow touches, so any behavior specific to the title bar would leak into those users if I changed TouchBlocker itself. The numbered variants, TouchBlockerThree, TouchBlockerFour and TouchBlockerFive, suggest the project already gives separate views separate blocker classes. So I'm adding a dedicated TitleBarTouchBlocker that takes the activity the same way, and swapping the import and the listener assignment here.

I still need to check whether TouchBlocker has other users before deciding whether its import and class can go. If nothing else uses it, it can be deleted. The titleText click listener stays as it is. A test should confirm that touches on the title bar reach the new listener and don't fall through to pageView underneath.